AdSdkHelper carries several members that nothing appears to need: accepts, firstCode, secondCode, an empty onValue, and an i() factory. They bloat the class and pull in otherwise unused imports. The class should keep only its live behaviour, so it is easier to read and maintain.

AdSdkHelper is a combined callback class whose behaviour is picked by kind. Several of its members look like leftovers. accepts checks for NetworkInfo or null. firstCode and secondCode return 55/56 for kind 21 and 44/45 otherwise. onValue does nothing. i() returns a LinkedHashSet for kind 2 and a ConcurrentHashMap otherwise. MultiTypeHandler in the oaid package is being trimmed the same way, dropping its own code getters, accepts and media data-source helpers. So this is a sweep of dead adapter methods, not a change in behaviour.

Before deleting anything I need to search the project for callers of these names on AdSdkHelper, including reflective or interface-driven use. If some interface declares them, the class would stop compiling, and I would have to remove or adjust the interface as well. With the members gone, the NetworkInfo, LinkedHashSet and ConcurrentHashMap imports become unused and should go too. The constructors and onError stay as they are. A test would only need to confirm that construction and onError still behave the same.